The generated view binding classes in the dangjiaapp databinding package do not all import the same ViewBinding interface or lookup helper. ItemAddressBookBinding imports them from a bare `binding` package, and other binding classes use a `viewbinding` package. Neither is the AndroidX view binding library the rest of the app expects. These classes should use the standard AndroidX view binding types. Then they resolve the same way everywhere, can be passed wherever an AndroidX ViewBinding is expected, and keep working as the library is updated. Binding behaviour must stay the same.

ItemAddressBookBinding currently implements a `ViewBinding` imported from `binding`. Its bind routine finds each child with `ViewFinder.findChildViewById(rootView, id)`, covering btn_my_contact, edit_layout, item_layout, item_line, item_name, item_skill, iten_head, msg_layout and phone_layout. Most results are cast to the declared widget type (RKAnimationButton, RKAnimationLinearLayout, AutoLinearLayout, TextView, RKAnimationImageView), and item_line stays a plain View. Each lookup is checked for null and breaks out of the `missingId` block when absent. The problem is the import source, not this logic. `binding.*` is not the AndroidX package, and sibling classes import from yet another package, `viewbinding.*`. So the generated code depends on nonstandard locations and is inconsistent across the package.

I want every binding class to use `androidx.viewbinding.ViewBinding` and the library's lookup helper, `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the same root view and id and returns null when the view is missing. That means only the import lines and the class name at each call site change. The null checks, the `missingId` break and the casts all keep their meaning. I could instead keep a local `ViewFinder` shim in one package and point every class at it. I'm rejecting that because it duplicates what the library already provides, it would still leave two package names to reconcile, and the interface would still not be the one AndroidX-aware code expects.

On edge cases: the AndroidX helper is generic. The explicit casts in this file are therefore redundant but harmless. ActivityWorkerhomeBinding has no casts and depends on that generic return. Either way, as the existing comment says, a view with the right id but the wrong class still throws ClassCastException, not the missing-view error. The odd id `iten_head` is kept exactly as it is, because it has to match the layout resource.

The same edit has to go into every binding class in the package, under both old package names, including ItemOrderTabBinding, ItemOrderTabGoodsBinding and ActivityWorkerhomeBinding. The build configuration probably needs a check that the AndroidX viewbinding artifact is on the classpath. A search for leftover `ViewFinder` or `binding.ViewBinding` references should come back empty. A test should inflate the address-book item layout, bind it, and confirm that every field is non-null and has the expected type. It should also bind a root that lacks one of the ids and confirm that the missing-view error path still fires.